In ReportsListActivity, the storage-permission request and the handler that reacts to it each hard-code the request code 87. A comment warns that the two must match, or the report list never loads after the user grants access. Request codes should be defined in one shared place, as other screens' storage requests are meant to be, so the request and its handler cannot drift apart.

Right now, when the read/write external storage permissions are missing, ReportsListActivity calls requestPermissions with the literal 87. Then onPermissionsGranted checks requestCode == 87 before calling fillList. The two literals are independent. If someone edits one and not the other, the grant callback quietly skips fillList and the list stays empty, which is exactly what the existing comment warns about. Rather than relying on that comment, I'll import Constants and use Constants.REQUEST_PERM_FILE in both places. I'll reword the comment to name the constant instead of the number.

Constants already holds the shared perms and perms_29 arrays, so it's the natural home. I prefer it to a private static final field in the activity because the other ReportsListActivity source and the ChooseActivity and BackUpActivity request codes are being moved to Constants in the same pass. I need to confirm REQUEST_PERM_FILE is a compile-time int constant, because the other ReportsListActivity uses it as a switch case label. I'll also keep its value at 87 so the behaviour doesn't change. The permission check, the rationale string, and the fillList path stay as they are. A test should grant the storage permissions from the request dialog and check that onPermissionsGranted receives the same code and the list is filled.